On the registration screen, a non-empty ID card number that fails validation does nothing: the user taps register and gets no feedback. The referrer mobile check also looks at the user's own phone number instead of the referrer's. Invalid ID numbers should produce a clear message, and the referrer check should examine the referrer field.

The outer branch in the register handler runs only when `IDcard` is empty or passes `RegexUtils.iDCardValidate`. It has no else, so a filled-in but malformed ID number, such as one with a wrong check character, falls through silently. Inside that branch, the referrer test reads `recommendMobile` for emptiness but passes `phoneNum` to `RegexUtils.checkPhone`. That means whether `login_error_account` is shown depends on the wrong field. The fix is to pass `recommendMobile` there and to add an else on the outer condition that toasts that the ID card format is incorrect.

The other branches use `R.string` resources. I'll pass the text directly, which relies on `toastIfResumed` accepting a String, and that overload still needs a look. An empty ID card still takes the existing `login_empty_id_card` path. A test should type an ID with a bad check character, tap register, and expect exactly "身份证号码格式不正确". It should then type a valid ID ending in "X" and confirm the flow proceeds to the server auth-code check.